The fragment's network callbacks are hard to read and maintain. Their lifecycle hooks have single-letter names, and the response-headers type has an opaque name. The Javadoc has to explain which letter shows or hides the loading dialog. The helpers for result checking, JSON parsing and the log tag also have names that no longer match the shared callback API. I want the open-state callback to use clear, descriptive names that match that API. Its behaviour must not change: the loading dialog still shows and dismisses as before, and the open state updates only on an accepted reply.

Today OpenStateCallback overrides a(), a(int, e_2[], byte[]), b() and c() from ApiCallback. a() dismisses the progress dialog. The three-argument a() parses the body into a SimpleResult1 with fromBytes. If checkResult accepts it, the callback copies open_state into the fragment, calls refreshOpenState and logs with getLogTag(). b() also dismisses the dialog, and c() shows it. Nothing in those names tells the reader which is the error path and which is the finish path, so the method comment spells it out in letters.

The sibling callbacks (DeliveryCallback, SubmitCallback, AddGoodCallback and the LoadingCallback subclasses) are moving to the same vocabulary together. That vocabulary is onError, onSuccess with the HTTP library's Header array, hideLoading, showLoading, isSuccess, JsonParser.parse and getTag. So the base API is probably being renamed as a whole, and this class has to follow or it stops overriding anything. I keep each body the same: super call first, then the dialog call, and the state copy only inside the success check. The point is names, not behaviour. A double dismiss on the error path followed by hideLoading is already how it works. I also reword the comments so they refer to the new hook names rather than letters.

The remaining callbacks not yet covered still need a look, so that none is left overriding a stale name. Each override should carry @Override so a missed rename fails to compile. A test should pin down three things. First, a rejected reply leaves openState and the displayed text unchanged. Second, an accepted reply sets openState to the requested value. Third, the dialog is shown at start and dismissed on both the error path and the finish path.